When cash rounding is spread across basket items, each item's share is currently based on its full sell money. The pool it draws from holds only the roundable sell money. Non-roundable items therefore skew the split and can take the leftover. Each item's share should follow only its roundable portion, so the allocation adds up and only eligible items get rounding.

The loop in PaymentAllocator starts remainingSellMoney at basketItemsCanRoundSellMoney, the total of roundable sell money. It then subtracts each item's getSellMoney(). Those two quantities don't match. Once any item, or part of one, can't be rounded, the running remainder overshoots past zero. The item meant to bring it "exactly to zero" and absorb the unspent rounding may then never be found, or a non-roundable item gets a share.

I'll compute each item's figure with the same rule used for the total. That rule is BasketItemSplitter.sumRoundableSellMoney, given a single-element list through Collections.singletonList, so per-item and total values agree by construction. I'd rather reuse that rule than write a separate per-item check that could drift from it. Items with zero roundable money are skipped, so they neither change the remainder nor become the last item that takes the leftover. A test should mix roundable and non-roundable items. It should check that the shares sum to the total rounding and that non-roundable items receive none.